Two things are wrong on the breathing-training calendar. A saved session's record in the list below the calendar should show its heart rate as a single, self-explanatory line that starts with "Heart rate Average:" and has nothing else beside it in its row. And once the user taps a different day, today's cell must keep a background dark enough that its white day number stays readable, meeting the usual 4.5:1 contrast ratio against white. Both should hold after a session is saved and the calendar is shown, and both should be covered by the existing activity test.

The existing test in BreathingTrainingNewActivityTest saves a session through the SOAP server rule and confirms the dialog. It then only checks that the gvRecord adapter holds one item, that the month title has width, that the weekday row starts at "Sun" and that the day marker is the plain ecg_mark. Nothing checks how the record reads. Nothing checks how today's cell looks once another day is selected. Those are the two regressions I want to pin down. The fix itself probably lives in the record item layout and the calendar's selection colours, and I still need to look at those resources.

For the record, I build the first item's view straight from the adapter instead of relying on the laid-out grid. I find textView_hr_value in it. I assert that its text starts with "Heart rate Average:" and that its parent ViewGroup has exactly one child, so the value carries its own label rather than sitting next to a separate caption. For the calendar, I take today's position from BreathTrainingCalendarActivity.todayPosition. I need to confirm that field is reachable from the test. Subtracting the day of the month minus one gives the cell for the 1st. I click that cell with performItemClick, read today's background as a ColorDrawable, and compute the contrast against white as 1.05 over the luminance plus 0.05, which must be at least 4.5. If the background is not a ColorDrawable, the cast fails loudly, and I accept that.

One edge case matters. On the 1st of the month, the clicked cell is today itself, so the check then covers today in its selected state rather than its unselected one. The assertion still has to hold in that case. Using Color.luminance keeps the check tied to a real readability threshold instead of one hard-coded colour value.